When the first page of my lottery orders holds fewer than 9 new rows, the screen keeps fetching more pages right on the UI thread. This freezes the app while it loads, and each round reads the same page from the server twice. If a page fetch fails, the error is only printed and fetching goes on, so the screen can get stuck and the user is never told. Topping up a short list should not block the UI, and a failed page should stop loading and show the usual network error.

Today `doComplet` of the page task runs on the UI thread. After adding the first page, it loops while `lotterycount < 9` and the cache is non-empty, building a `UserLotteryListReader` for the next page synchronously. It builds a second reader for the same offset just to add its orders, so every page is read twice. A null page sets `isload = false` and breaks. An exception is printed and the loop goes round again. With a dead network the count never grows, so this can spin forever on the main thread.

My plan is to drop the loop and, when more rows are still needed, start another `getlottery` task. Each page is then read once, off the UI thread, and the next `doComplet` decides whether to continue. `lotterycount` is reset only when the chain ends. That also has to happen in `onException`, which keeps the base class's error handling and clears the count. A follow-up page that comes back empty must not show the "none" view while rows are already listed, so the empty check also requires `caipiao` to be empty. The remaining branch, where a page does not go into the cache, should set `isload = false` and reset the count. That is probably where the old null-page stop now lands, and the exact branch condition still needs a look.

A test should post a few orders, let the first order page load normally and make later ones fail to connect. It should assert that no order page is read on the main thread, that exactly two pages are requested, and that the "网络异常" dialog appears.